The language-selection screen compares against bare magic numbers: -1 for "no radio button checked" and 17 for the API level that decides whether the configuration is pushed into resources. These should read as the named platform constants so their meaning is clear, without changing behaviour.

In ChooseLangActivity, the next-screen click handler moves on to SetPasswordActivity only when radio_group_language.getCheckedRadioButtonId() is not -1. The locale method calls updateConfiguration on the application resources only when Build.VERSION.SDK_INT is below 17. Both numbers are right, but a reader has to know the Android conventions to follow them. I'll swap -1 for View.NO_ID and 17 for Build.VERSION_CODES.JELLY_BEAN_MR1. Both constants hold the same values, so the strict less-than bound and the not-equal test behave exactly as before. I also need to update the comment above the radio check so it names NO_ID instead of -1.

This is part of a wider readability tidy-up. Other activities and the adapter get similar small simplifications, so I'm not changing any logic here. No new test is really needed. At most, a check that "next" does nothing with no language chosen, and proceeds once one is chosen, would confirm nothing moved.